The generated binding classes for screens that include the bottom navigation bar reach into the included binding directly. They set its mContainingBinding field and call its executePendingBindings or an unclear j() method. They also lack the onFieldChange and setVariable overrides that ViewDataBinding expects. The bindings should go through the standard parent–child hooks and provide those overrides, so they build and behave like ordinary data bindings.

Right now, the RaceInstallBinding2 constructor links the included bottomNavigation binding to its parent by assigning bottomNavigation.mContainingBinding = this. executeBindings then calls bottomNavigation.executePendingBindings() itself after clearing mDirtyFlags inside the synchronized block. That writes a field the ViewDataBinding base owns and bypasses the base's own logic for nested bindings. The sibling classes do the same: RacesBinding, RaceDetailBinding and FriendsBinding. BlocksListBinding, BlockCompactBinding and BlockDetailBinding differ slightly, since they call mBottomNav.j(), whose meaning is unclear. The base class already offers setContainedBinding and executeBindingsOn, so I'll use those rather than touching the field or flushing the child by hand. The existing null guard around the contained binding stays, and the child is still flushed after the flag is cleared, outside the lock.

None of these classes has variables or observable fields. So onFieldChange and setVariable can both simply return false, and I add the pair to every binding, including ones with no includes such as SplashBinding, PaywallBinding, EmptyBinding and BottomNavBinding. Further files probably need the same treatment. A test should check that the child reports the parent as its container, and that executePendingBindings on the parent also flushes the bottom nav.